When the calibration wizard's final "Done" screen closes, the finishing step does not line up with the new camera source. It should remove the calibration overlay, end calibration mode, and restore the SWIS/TWIT setting saved before calibration began. It should turn auto white balance off only if the camera lists that mode among its white-balance modes, then push the updated request to the live preview.

Right now the task clears `previewSurface`, resets `running` and restores `savedScreenShare` on the camera source class. It edits `requestBuilder` and hands it to `callManager.sessionController.applyRequest`. The camera source now exposes `calibrationView`, `calibrating`, `swisTwitEnabled` and `previewRequestBuilder` as its static calibration state, and `callManager.cameraSource.updatePreview` as the way to apply a request. So I am moving the task onto those. The dialog's AWB-lock step already uses `previewRequestBuilder` and `updatePreview`, which means both ends of the wizard go through one builder. The white-balance check is also wrong: it looks for 0 in `cameraExposureRange.values`, but 0 here stands for `CONTROL_AWB_MODE_OFF`, so it has to be checked against the camera's AWB modes, `cameraCapabilities.awbModes`.

The dialog's last step should start this task in place of `FinishCalibrationRunnable`. The activity still needs a look to confirm `swisTwitStateBeforeCalibration` and `cameraCapabilities` are populated. If `awbModes` is null or lacks 0, the AWB key is left alone, but the request is still applied. A null builder would throw, and the catch only prints it and skips the rest. A test should pin down each of the state resets, AWB-off being set only when 0 is listed, and `updatePreview` running either way.